When the cost and fuel charts open while the fuel-consumption calculation is still running at startup, they can show totals from an earlier or half-finished run. Charts should reflect the latest finished calculation. Startup should still trigger that calculation only once, and the chart dark-mode state should follow both the system night mode and the dark skin.

Right now `MainActivity` guards `FuelStatsDelegate.initialize()` with `initialized.getAndSet(true)`, and wraps it in `synchronized(FuelStatsDelegate)`. `getAndSet` is already atomic, so only one caller can ever see `false`. The monitor adds nothing except holding a lock on the delegate object while `initialize()` runs. If initialization now starts a background sync that other code waits on, that lock could probably get in the way. I drop the `synchronized` block and rely on the atomic flag alone.

The loaders `loadCostChartData`, `CostChartPieLoader` and `CostStatisticsLoader` read `FuelStatsDelegate.calGroup()` directly, and `FuelChartLoader2` reads `FuelStatsDelegate.instance.getCalGroup()` directly. They should first call `FuelStatsDelegate.syncJob?.join()` so a running calculation finishes before they read. A null job means nothing is running, and they read right away. For dark mode I switch both assignments to `ChartUtils.setDarkMode(...)`, keeping the same conditions: night-mode bits at creation, and `getSkinName() == "dark"` on skin change. A test should check that a chart opened mid-calculation shows the finished totals, and that `initialize()` runs once under concurrent calls.